Listeners that only care about view-based popups must implement the generic show and dismiss callbacks on OnVisibilityListener, then check the popup's type and cast it themselves. I want a way for them to be told about view popups directly. Implementers that don't need the generic callbacks should not have to write them.

Today OnVisibilityListener declares two abstract methods, onShow and onDismiss. Both take an app.popup.util.Popup, and onDismiss also takes a dismiss type. Every implementer must override both, so code that deals only with Popup2 ends up repeating the same instanceof check and cast. I plan to make both generic methods default methods. When the popup is a Popup2, each one forwards to a new overload typed on Popup2, and those overloads are empty defaults. A listener can then override either the generic pair or the Popup2 pair. Existing implementers that override the generic methods behave as before.

I prefer overloads on the same interface to a separate listener type. A separate type would make every call site and setter choose which kind to accept. Because the parameter types are similar, I need to check that calls with a Popup2 argument still resolve as intended, and that a lambda can no longer target this interface, since it has no abstract method left. Lambda call sites elsewhere probably need to become anonymous classes. Tests should pin three things: a Popup2 reaches the typed overloads, a popup of another type does not, and implementers that override only the generic methods receive every event.